The question fragments name their fields with numbered suffixes. In the plain select fragment, the survey progress label is `progressText2` and the second Realm handle for foreign-model lookups is `realm2`. Sibling fragments use `progressText4`, `progressText5`, `progressText6` and `realm3` for the same roles. The numbers say nothing about what each field holds. `progressText2` also sits right next to a local `progressText` string, which is easy to confuse with it. I want these fields to have descriptive names that match across the fragments, so the screens read alike. Nothing should change in how any screen looks or behaves.

In this select fragment, the layout's `tv_survey_progress` view is bound to a public `TextView` called `progressText2`. While loading a question, the code builds a local string `progressText` from `currentNumberText` and `totalNumberText` joined by a slash. If that string has non-blank text, the code writes it into `progressText2`. The load path also uses a public `io.realm.DynamicRealm` called `realm2`. It closes any open previous instance, opens a new one from `realmConfig`, and queries the foreign model named by `lastName` through `realm2.where(...)`. At the end of the method it closes the handle and sets it to null. `onDestroy` closes it as well if it is still open.

The problem is only naming. `progressText2` and `progressText` differ by a single digit but are different things: one is the view, the other is the formatted string. Anyone reading the load method has to stop and work out which is which. `realm2` tells the reader only that it is the second Realm. It does not say that this handle is the dynamic one, used for schema-driven lookups that the typed `realm` cannot do. The sibling fragments carry the same pattern under other digits. A reader moving between them cannot tell whether `progressText4` in one file and `progressText2` in this one play the same role. They do.

I am choosing `progressTextView` and `dynamicRealm`. `progressTextView` keeps the link to the `progressText` string but makes it plain that it is the widget. `dynamicRealm` names the type and the purpose, and it reads naturally beside the existing `realm` and `realmConfig`. Other names the code could suggest, such as `progressLabel` or `lookupRealm`, would not line up as cleanly with the neighbouring identifiers. Using the same two names in every sibling fragment matters more to me than the exact wording, so the other question fragments get the same renames in the same pass.

The fields are public, so anything outside the class that reads `progressText2` or `realm2` would stop compiling. That is probably limited to these fragments themselves, but I still need to search the project to confirm it, including any Kotlin callers and test code. Inside this file, the rename has to cover every place these fields appear:
- the field declarations
- the `findViewOf` binding
- the `setText` call
- the close-and-reopen guard
- the dynamic query
- the close and null-out after the options are built
- the `onDestroy` guard

The explanatory comment about the second handle and when it gets closed stays accurate as it is.

I am keeping this strictly to names. The order in which the dynamic handle is opened and closed stays as it is. So do the null and `isClosed` checks and the condition for writing the progress text. There is no layout or resource change. The view ID `tv_survey_progress` is the same, so the view inflation is unaffected.

Since behavior should be identical, a test mainly needs to pin down what the rename must not disturb:
- After loading a question, the progress view shows `currentNumberText` and `totalNumberText` joined by a slash.
- After a load completes, `dynamicRealm` is null.
- If a handle is still open when the fragment is destroyed, `onDestroy` closes it.
- Loading twice in a row does not leave an earlier handle open.

A clean compile of the whole module is the main check that no stale reference to the old names survives.